The activity that hosts the jigsaw puzzle keeps the screen metrics in a field named as if it were a local variable ("localDisplayMetrics"). In fact it is a long-lived instance field. It is read in onCreate and again in the next and previous navigation handlers whenever a puzzle is reloaded. The misleading name makes the code harder to read. The finger-paint activity uses the same name. I want both activities to use a plain, consistent name for the display metrics. Behaviour must not change at all: the same scaling decision and the same width and height passed to the puzzle and paint views.

In the puzzle activity, a DisplayMetrics instance field is filled in onCreate through getWindowManager().getDefaultDisplay().getMetrics. It is then used three ways. First, it decides the scale: 1.0f and isSmall when isSMall() is true or widthPixels is at most 1080, otherwise 1.2f. Second, it passes widthPixels and heightPixels into puzzleView.loadPuzzle. Third, it is read again inside the two navigation click handlers that reload the puzzle for tasks.get(counter). The name "localDisplayMetrics" suggests a method-local variable, but it is a field that those anonymous handlers rely on. That mismatch is the whole problem.

I'll rename the field to displayMetrics and update every read of it. This is a pure rename, so the 1080 threshold, the scale values and the loadPuzzle arguments stay exactly as they are. I considered turning it into a true local in onCreate. I'm not doing that because the click handlers need it after onCreate returns, and keeping it a field avoids capture questions. In FingerPaint the situation differs: there is both a field and a local of the same name inside onCreate, and the local shadows the field. I'm renaming both consistently, which keeps the current shadowing. myView.set still receives the local's dimensions. The field there probably stays unassigned as before, and it's worth a later look to see whether anything reads it.

Every old reference has to go, including the ones inside the navigation handlers, or the build breaks. A compile is the main check. A quick manual run that pages forward and back through puzzles, and opens finger paint, should show identical sizing. No new test is really needed, though a check that loadPuzzle receives the screen width and height would pin the behaviour down.